The summation function does not build: where it asks the matrix distribution function for column indices, it names the time-series use enum in a form the compiler cannot resolve. It should compile and refer to that enum the same way the storage function does.

Right now, for each ref in inflowTSRefs, the summation function calls func.indexTS with an INPUT use and a coefficient of 1.0. For each ref in outflowTSRefs it uses OUTPUT and a coefficient of -1.0. The enum is written as RSMatrixDistFunc$TSUSE. That form is unclear in source: `$` is a legal identifier character, so the compiler looks for a type with that literal name. The TSUSE enum nested in RSMatrixDistFunc can only be reached through the dotted name, so this does not resolve.

I could import the nested enum and write TSUSE.INPUT. But RSStorFunction already uses the qualified RSMatrixDistFunc.TSUSE form in getMatrixEqns, so I keep to that for consistency. Behaviour is untouched: the loop order and the signs stay the same, and the TODO about refs stays. The storage function is also moving from _Engine, _InTS and _OutTS to engine, inputTSRefs and outputTSRefs. This class and the other functions still need a check for the old names. A test should build a summation with two inflows and one outflow and check that the INPUT/OUTPUT indices get coefficients 1, 1 and -1.